The batch move, copy and delete helpers each cast the result of a typed iterator's next() to LocalFileEntry, even though the iterator already returns that type. The move helper also casts the entry to FileEntry just to read its name. These redundant casts clutter the code and draw compiler or IDE warnings. The goal is the same loops without them and with behaviour unchanged.

In moveItems, copyItems and deleteItems, each loop declares its iterator as Iterator<LocalFileEntry>, which it gets from the raw List parameter. The unchecked conversion happens at that point, which is probably why deleteItems carries @SuppressWarnings("unchecked"), and the same may hold for the other two. Since next() already returns LocalFileEntry, the explicit (LocalFileEntry) cast adds nothing. In moveItems, the ((FileEntry) localFileEntry).name upcast is also unneeded, because name is reachable through LocalFileEntry. This probably means LocalFileEntry extends FileEntry, and I should confirm that the field is visible from this class.

I considered making the parameters List<LocalFileEntry>. That would touch every caller, and callers may pass raw or differently typed lists, so I'm keeping the signatures and the existing warning suppression as they are and only dropping the casts. Runtime behaviour does not change. A list holding something other than LocalFileEntry still fails with ClassCastException at the compiler-inserted cast. A quick regression check is enough: move, copy and delete over a list of entries should give the same results, and moveItems should report each entry's name through onFileProgress(0, 0, name).